Version checks in NewTaskContextWrapper compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. A reader has to remember which Android release each number means. The checks should name the release instead, matching the cleanup across the codebase, with no change in behaviour.

NewTaskContextWrapper adds the new-task flag to every intent it forwards. It only calls super.startActivity(intent, options) and the two startActivities overloads when SDK_INT is at least 16, or at least 11 for the overload without options. Below those levels it silently skips the call, as the comments say. The numbers 16 and 11 are magic values. The comments give the level but not the release. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB here. They are compile-time constants equal to 16 and 11, so the comparisons and the skip behaviour stay exactly as they are. I keep the >= comparisons as they are and do not restructure the branches, because this is a readability pass only.

The same substitution goes through the other version checks in the project. These include the ECLAIR check in AnalyticsTracker, the M check in PermissionChecker, and the JELLY_BEAN_MR2 equality checks in the ad code, so the style is consistent. A test could pin down that intents still get the new-task flag. It could also check that super is called only at or above API 16, or API 11 for the overload without options, on each path.